The presenter factories keep their MembersInjector under the name viewProvider. It is not a view, and it is not a provider. ExpenseHistoryPresenterFactory has this problem, and so do its sibling factories for BookList, Classify, Feedback, BookDetail, CommentSub and others. The name misleads anyone reading or debugging the injection wiring. Rename it everywhere it appears so it says what it holds. Behavior must stay exactly as it is.

Right now ExpenseHistoryPresenterFactory stores a MembersInjector<ExpenseHistoryPresenter> in a field called viewProvider. It takes the same name as a parameter in the constructor and in the static create method. newInstance builds a new presenter from apiProvider.get() and then passes that presenter and the injector to MembersInjectors.injectMembers. The type and its use show the object is a members injector. Next to apiProvider, the name viewProvider suggests a Provider of some view. That invites misreading, for example assuming get() can be called on it. I am renaming it to membersInjector in the field, the constructor parameter, the assert, the assignment, the injectMembers call and the create parameters. Every sibling presenter factory follows the same template, so I apply the same rename to all of them and the naming stays uniform.

This is a rename of a private field and of parameter names, so callers are unaffected. Java calls go by position, and the public signatures keep the same types and order. The assert-only null checks, the one apiProvider.get() per newInstance call and the no-caching behavior all stay as they are. No new test is needed. Existing tests that build a presenter through create and check that members get injected and that the api comes from apiProvider should keep passing. I still need to search for any other factory that kept the old name, because not every affected file is in front of me.